The gift button in the live message screen appears when it shouldn't. It only hides when both the chat gift flag and the config gift flag are 0, and a missing chat or config leaves it showing. It should follow the gift option instead: visible only when both flags are enabled.

Right now the code sets giftVisibility to VISIBLE. It switches to GONE only when msgViewModel.getChat() is non-null with bolGift == 0 and sysextConfig is also non-null with bolImGift == 0. So the button shows whenever either flag is on. It also shows when either object is null, or when a flag holds some value other than 0 or 1. That is inconsistent with the gift option, which requires both flags. I want the button gated the same way: visible only when chat?.bolGift == 1 and sysextConfig?.bolImGift == 1.

Writing the check as "either is not 1" folds the null cases into hiding, so a missing chat or config hides the button. I think that default is right, because it avoids showing a gift entry the server hasn't enabled. I'll rewrite the comment to match.

Tests should cover four cases. Both flags at 1 means visible. Either flag at 0 means gone. A null chat or a null config means gone. A value other than 1 on either flag means gone.